The orphan clip cleanup coroutine no longer lines up with the highlight clip model or the coroutine function interface. It still refers to a timed clip type with public id and path fields, reads the manifest's clips as a raw field, and exposes its two-argument entry point under the unclear name e instead of invoke. The cleanup should compile against the current clip type and its accessors, and it should be callable the standard way. That keeps deleting unkept clip files and rewriting the manifest with only kept entries working.

Right now OrphanClipRemover reads the manifest through ClipManifest.readManifest. If there is none, it does nothing. Otherwise it takes manifest.clips, walks them as TimedClip, and deletes the file at clip.path for any clip whose id is not in keepIds. The delete result is ignored, so a file that cannot be deleted stays on disk while its entry is still dropped. It then collects the clips whose id is in keepIds for the rewritten manifest. The entry point that creates the continuation and runs invokeSuspend is named e, which does not match invoke, the two-argument call a coroutine builder makes.

The clip model now uses Clip, and the identifier it exposes that I match against keepIds is the event id, through getEventId(). Path and clip list come through getPath() and getClips() rather than fields. So I swap the import and both casts, and use the accessors in the delete loop and the keep filter, without touching the control flow. Renaming e to invoke follows what the other coroutine classes are doing, such as VideoDimensionsLoader, ClipLoadingTask and the telemetry senders. I leave the body as it is: it still ignores the invokeSuspend result and returns Unit.

Behavior must stay identical. An empty keep set still deletes every file and writes an empty list, and a null manifest still writes nothing. The main risk is that the event id is not the same key the callers put into keepIds, which I should confirm at the call sites. A test should seed a manifest with kept and unkept clips and check which files remain and which entries are written. It should also cover the null-manifest and empty-keep cases.